The countdown view misbehaves in a few ways. If start() is called again while it is already running, the view starts ticking faster than once per second. A restart during a tick can also end up with doubled callbacks. And setting the secondary countdown does not show it right away; the main countdown's text appears instead. I want one steady one-second tick however start() is called, and the new secondary countdown shown at once.

Right now start() replaces tickRunnable with a new Runnable without taking the old one off the handler. The old runnable keeps rescheduling itself, and because it posts whatever tickRunnable currently holds, every restart adds another one-second loop. I'll call handler.removeCallbacks on the existing tickRunnable before building the new one. That is simpler than tracking a "running" flag, and it keeps restart meaning "reset the schedule".

Inside run(), the next tick is posted only after setText. I'm moving the postDelayed to just before setText. If setText, or a finish listener it leads to, calls start() or stop() again, that call's removeCallbacks or stopped flag then acts on a post that already exists, rather than a stale runnable posting afterwards. I should check what setText and the finish listeners actually call. I'm less sure about a restart fired from inside tick() itself, which still runs before the post.

Separately, setSubCountDown passes countDown to setText, so the new secondary timer isn't shown until the next tick. It should pass subCountDown.

Tests should check three things: calling start() twice gives one tick per second, calling stop() from inside a tick leaves nothing pending, and setSubCountDown immediately shows the secondary countdown.